The car info popup in the booking (yuyue) screen sets its background from a bare numeric colour literal. Anyone reading it has to decode that 0 means a fully transparent colour. The intent should read plainly, with the popup looking and dismissing exactly as it does now.

The popup is created focusable, with MATCH_PARENT width and WRAP_CONTENT height. It is given a ColorDrawable built from the integer 0, then marked outside-touchable and touchable. The comment says the background drawable exists so that outside touches dismiss the popup. The 0 is an ARGB value: fully transparent black. Nothing is broken, but the literal hides why it was chosen, and someone might later "fix" it to a visible colour or drop it entirely. Dropping it would probably change how outside taps behave.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This keeps the behaviour identical and makes the meaning explicit. I prefer it to a transparent drawable resource or a custom constant, because it needs no new resource and is the platform's own name. No other code depends on this. A check should confirm that the popup still shows no visible background and still closes when the user taps outside it.